FontRequestHelper.fetchFontAsync takes a project-specific FontSpec, so callers holding a standard androidx FontRequest have to convert before they can fetch a font. The helper should accept the standard FontRequest directly, and the existing HelperPiecesTest should exercise that path.

Today the test builds an empty FontSpec and passes it to FontRequestHelper.fetchFontAsync, together with a context, 0, a boolean, 500, a main-looper handler and a FontRequestCallback. It asserts a null return in both the false and true cases, then idles the main looper and checks the failure reason, which involves FAIL_REASON_FONT_NOT_FOUND. Once the helper's signature takes androidx.core.provider.FontRequest instead of FontSpec, this test no longer compiles. I change the signature rather than adding an overload so there is a single path. Other callers of fetchFontAsync probably need the same update, and FontSpec may become unused; both still need checking.

In the test I build one FontRequest with placeholder provider authority, package, query and an empty certificates list, using Collections.<List<byte[]>>emptyList() to keep generics happy, and reuse it for both calls. The test should still pin the null return and the not-found failure reported through the callback.